Parameter null checks across the code base go through an opaque helper, `xu.j_2.e`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. A reader has to guess what `j_2.e` does. Every such check, including the one in `LifecycleEventHandler.invoke`, should use the standard Kotlin intrinsic so its intent is obvious.

Today `LifecycleEventHandler.invoke` casts its argument to `Lifecycle.Event`. It passes the result with the label "lifecycleEvent" to `j_2.e` from `xu`. If the event equals `targetEvent`, it calls `onMatch.a()`. The call's shape, a value plus a parameter-name string, matches Kotlin's not-null parameter check, but the name `j_2.e` tells a reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label.

This should not change behaviour, assuming `j_2.e` really is that check. I'll confirm that against its body before relying on it. The same swap is needed in every other `Function1` lambda and helper that uses `j_2.e`: painters, graphics-layer lambdas, `GradientFactory` and so on. In some of those files `xu` also supplies other imports, such as `a0_2`, so those imports must stay. A test should check that invoke with a null argument throws with the parameter name in the message, and that a matching event still calls `onMatch`.